Pages shown in the in-app web screen, such as the payment page, cannot open screens of the app. Their scripts want to call app.getClientUrl(url) with a client URL like a book detail link and land on that screen, but today nothing answers that call.

Today WebActivity turns on DOM storage, keeps link navigation inside the view with a plain WebViewClient, and loads the URL from the WebForm parameter. No JavaScript interface is registered, so a page script calling app.getClientUrl has no object named "app" to reach. The app controller's request helper probably already knows how to turn a client URL into a screen, so I expose that helper under the name "app" instead of writing a new bridge class in the activity. The page relies on that name, so it is fixed.

Bridge calls arrive on the WebView's own thread, not the main thread. getClientUrl therefore needs the JavascriptInterface annotation and has to hand its navigation to the UI thread; I still need to check the helper for both. A test should fetch the "app" interface from the payment page, confirm the annotation, call getClientUrl with a book detail URL from a background thread, and expect BookDetailActivity to show that book.